When a reminder is switched on from the calendar list, the alarm that fires shows the wrong text: it carries the entry's content field rather than its title. The notification should show the reminder's title, so users can see at a glance which event is coming up.

In ReminderClickListener, when the tapped reminder is not yet flagged, the code marks it selected, sets its flag through reminderDao, and schedules an alarm with AlarmScheduler.saveAlarm. It passes the bean's id and the start time parsed by DateUtil.parseToCalendar, which is right. The last argument is getContent(), though, so the alarm text is whatever sits in the content field. The start time goes in correctly, so the only fault is the wrong field used as the notification text, and the fix is to pass getTitle() in its place. The start-time argument and the conflict branch stay as they are.

Related files are also being corrected where CalendarBean or ItemBean fields were swapped, such as calendar marks that should come from getStartTime(). I still need to check that these stay consistent with one another. A test should enable a reminder, run the scheduled alarm through the receiver, and assert that the posted notification text equals the entry's title.